The filter code in FilterSupport is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode, and the card-missing check is written as an if/else that sets a flag plus a ternary that returns a boolean. I want it tidied so the intent is obvious, with exactly the same stored keys and results.

FilterSupport reads and writes each option's enabled state in the "filtersharedprefs" store. The key is "filterKey" plus the option id, and a missing entry counts as false. Both the read and the write pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I'll name the constant. The file probably needs an import of android.content.Context if it doesn't already have one, so that needs a look. Naming the constant changes nothing at runtime. The store name, the key format and the false default all stay the same. Options that share an id still share one stored state, as the comment says.

At the end of the card check, the method sets cardMissing true when value is false and false otherwise, then returns false if cardMissing is set and true otherwise. That simplifies to cardMissing = !value and return !cardMissing. The field still gets set as a side effect, because other code may read it. A test should pin down both things: the method's return value and cardMissing for value true and value false, and a preference toggle that persists under the same key.